The documented command for starting the app in Robolectric runs Maven with the offline flag. On a fresh checkout with an empty local repository it cannot fetch dependencies and fails. The documented start command should work on a clean machine too, not only after a prior online build.

The class Javadoc gives the start command as mvn -B -o test -Dtest=AppStart, with optional -Dscreen and -Dpath. The -o flag forces Maven offline, so it only works if every dependency is already cached locally. The documented path for starting the app is meant to run anywhere, so an offline-only command is a trap for anyone building for the first time. The fix is to drop -o and keep everything else as it is: -B batch mode, the test goal, -Dtest=AppStart and the optional properties. Another option is to keep -o and add a warning to prime the cache first, but that adds a step for no real gain, since someone with a warm cache can still add -o themselves.

No other files change. Any README or script that copies this command should probably be checked for the same flag so the instructions agree. This is a documentation fix, so nothing can be unit-tested. The check is that the documented command resolves dependencies and writes target/screen.png on a clean setup.